The local cache repository wraps every save (user, cities, banners, club memberships, branches, offer groups, cards, offers) in a transaction, but the calls it makes on each writer's `insertionAdapter` are cryptic single-letter methods. The type behind that field is unclear too. Only the nearby comments say which call begins, commits or ends the transaction, so nobody can check the commit and rollback behaviour against the code. I want these saves to read and compile against the real Room database API, with the same transactional behaviour as today. Then reviewers can confirm that a failed write leaves no partial data.

Each save in LocalCacheRepository follows one shape inside its `call()`. It takes a writer from `database` and calls `c()` on `writer.insertionAdapter`. In a try block it runs the writer's static replace or upsert method and then calls `j()`, and in finally it calls `f()`. Only the comments say that `c()` begins, `j()` marks successful and `f()` ends. Nothing in the names does. The pattern repeats for the user, city, banner, membership, branch, offer group, card and offer saves. The offer save differs slightly: it keeps `replaceOffers`' boolean in `result` and returns it after the finally block instead of always returning `Boolean.TRUE`.

The cause is the field type. Each writer declares `insertionAdapter` as `j.v.f`, an unclear type, and assigns the `Database` to it in the constructor. So the field is really the Room database, and `c`/`j`/`f` are its transaction methods under names that say nothing. I'm retyping the field as `androidx.room.RoomDatabase` in the writers. I'm also replacing `j_2.e` with `Intrinsics.checkNotNullParameter` and `b()` with `assertNotSuspendingTransaction()` in their DAO calls. After that the short names no longer resolve here, so the repository has to call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`.

I'm keeping the begin / try-mark-successful / finally-end structure exactly as it is rather than moving to `runInTransaction`. `runInTransaction` would also work, but it changes how exceptions surface, probably wrapping checked ones. It would also mean reworking the offer save's `result` handling. A straight rename keeps behaviour the same: an exception from the replace skips `setTransactionSuccessful()`, and `endTransaction()` still runs. I'm also leaving the field name `insertionAdapter` alone, even though it now plainly holds the database. Renaming it would touch every writer and any other caller, and it isn't needed for correctness.

Nesting needs care. The writers' helpers open their own begin/end pairs on the same database, inside the repository's outer transaction. CityWriter and BranchWriter say their delete commits before the insert. Inside an outer transaction that is probably not true: a failed insert would roll back the delete along with everything else. Those comments need a look, but the rename doesn't change the behaviour either way. The offer save must still only reach its return when `replaceOffers` did not throw.

Beyond this file, every writer class has to change its field type to `RoomDatabase`, not just the card, user, city and branch writers. The banner, membership, offer group and offer writers presumably need the same change, or the repository won't compile. Anything else in the project that still calls `c()`, `j()` or `f()` on these fields needs a search. The DAO implementations whose `database` fields the writers call into also need a look: the writers now call the full method names on them, so those fields must expose them.

A test should check that a successful save returns `Boolean.TRUE` and that the rows are then readable. It should also check that the offer save returns whatever `replaceOffers` returns. For rollback, make the replace throw partway, for example with a failing insert. The exception should propagate, `endTransaction()` should still be called, and the previous rows should remain, since the outer transaction was never marked successful.